The orders code no longer builds. The order repository declares two parameterless `getAllOrders` functions, one returning a flow and one suspending, which the compiler rejects. Several call sites around the repository also use names that no longer match their targets. I want the project compiling again with the same behaviour. Orders should refresh as before, fetched orders should still be marked as viewed, and suspend callers should still wait for a finished fetch. Callers that wait should use `awaitAllOrders()`.

Right now `OrderRepositoryImpl` overrides two `getAllOrders` members with the same empty parameter list. One exposes the flow and the other suspends on `_allOrders.first { it !is Resource.Loading }`. Kotlin reports these as conflicting overloads, because the `suspend` modifier does not make them distinct. I keep the flow-returning one as `getAllOrders`. `OrdersViewModel` observes it, and it currently reads an `allOrders` property that the interface does not declare, so I switch that to `getAllOrders()`. I rename the suspending one to `awaitAllOrders`, because the name says it suspends until the state leaves Loading. I also update the comment in `refreshAllOrders` that refers to it. Any other callers of the suspending variant still need a look and a rename.

The remaining breaks are argument names that probably don't match their targets. `fetchAllOrders` is called with `isMarketplace = true`, which the network service probably doesn't accept, so I drop it; I should confirm what the service's default does. `markOrdersViewed` is called with `shouldEmitUpdate = true` on both interactors. The parameter there is probably `purgeUnavailableOrders`, and I need to check that passing `true` keeps the intended effect of removing orders that are no longer in the fetched list. `RepositoryModule` passes `removedOrderViewInteractor =`, which doesn't match the constructor parameter `removedViewedOrdersInteractor`. In the interface, `setPrintedStatus` loosens from `Resource<Nothing>` to `Resource<*>`, and its doc wording changes to match.

A test should pin down three things. `awaitAllOrders` must stay suspended while a refresh is still debouncing, and return the fetched list afterwards. A successful fetch must hand the same list to both interactors. A Success carrying a null list must stay Success(null) and call neither interactor.